The cancel-account checks have no test for the case where the worker owes money. A debt row, "账号内有欠款", blocks cancellation and offers "立即支付". Nothing yet confirms that the full payment path works: open the blocker, choose the wallet, enter the pay password, and see the penalty settled on the server with the success page shown. This path involves real money, and a silent break would leave workers stuck. I want an end-to-end test of it. The test should also put the account's seeded money state back afterwards, so other tests are not affected.

The cancel-account test class already covers the check screen and some of its blockers; for example, a tap on layoutOption2 is checked to start CustomerActivity. The debt blocker is not covered, and it has the most steps. Tapping the "账号内有欠款" row probably asks the server for the penalty-appeal status and then shows a ContentDialog whose positive button reads "立即支付". That button opens a pay-type choice. Picking the wallet (layoutCash) brings up a password pad, and a correct password should post to api/Wallet/WalletPayPenalty and then open ChongzhichenggongActivity.

I'll drive all of this from the UI instead of calling the payment endpoint directly, because the wiring between the row, the dialog, the pay helper and the pad is what could break. The test needs debt to exist, so I'll use setMoney with 1288.5 and "WaitPay" and restore the old values in a finally block. The 1258.5 figure I assert is only the 1288.5 I set minus the 30 元 of penalty 5001. The row index comes from searching check.reasons by title, not from a fixed position, and I wait until reasonList has that child before clicking it. The dialog's positive button has no readable id, so I'll use the raw numeric id 2131298116. That is fragile, and I'll note it.

The pad keys are text views with click listeners. A small recursive helper will find a clickable TextView by its digit and tap "123456", which is probably the seeded pay password. Only clickable views are matched, so labels that carry the same digit are skipped. If a digit is missing, findText returns null and the test fails with an NPE. That is acceptable. I'll clear the queue of started activities before typing, so the later wait only fires on the activity launched by the payment.

The test should pin down five things. The appeal-status request must be made. The WalletPayPenalty request must carry id "5001". The server state must show the first penalty with "status":"Paid" and the wallet balance at 1258.5, which is 30 less than 1288.5. The started activity's class name must end in ".ChongzhichenggongActivity". For these checks the activity probably needs to expose reasons, payHelper and resultLauncher.getPayView(), and the pay helper needs isShowing and layoutCash. Whether all of these are reachable from the test still needs a check.